The adapter's `ViewBindingListAdapterDelegate` call in `CashDepositDetailAdapter` still uses the argument names `inflater`, `viewHolderImpl` and `isForViewType`. Other adapters use other names for the same slots. All call sites should use the delegate's current parameter names so the project builds again.

Today `getDelegate()` builds a `ViewBindingListAdapterDelegate<AuctionCashDepositDetailBean, DelegateAuctionCashDepositDetailBinding>` with three named lambdas:
- an inflater that inflates `DelegateAuctionCashDepositDetailBinding`;
- a bind lambda that fills `detailName`, `detailMoney` and the rest;
- a type check that returns `any is AuctionCashDepositDetailBean`.

Sibling adapters pass the same kinds of lambdas under different names: `viewBinding`, `bindingInit`, `inflateBinding`, `bindingBlock`, `onBindViewHolder`. The delegate's parameters are now `binding`, `on` and `onBindingViewHolder`. That means stale names like these no longer resolve, so I am renaming the arguments in this file rather than adding overloads or aliases to the delegate.

The inflater plainly becomes `binding`. The harder part is mapping the bind lambda and the type check onto `on` and `onBindingViewHolder`. In most sibling adapters, `on` takes the `item is ...` check and `onBindingViewHolder` takes the bind body, but `CashDepositRecordAdapter` passes them the other way round. Before settling the mapping here I still need to check the constructor signature.

The same rename has to happen in the other adapters and in the empty and error status delegates. A build is the first check, since a swapped or duplicate name fails to compile. After that, a test should confirm that a detail row still shows `name` and `money`, and that only `AuctionCashDepositDetailBean` items are claimed.